The trend screen gives no feedback when a pull-to-refresh turns up nothing newer than the first post already shown. The view also lacks simple ways to show a full-screen retry after a failed load and to stop the refresh spinner. Users should be told when there is nothing new.

TrendView is an MvpView interface whose error callbacks, such as showApiError and showNetworkError, have empty default bodies. Both take message, reloadMessage and haveNoContent, and neither has a default for haveNoContent, so every caller has to pass it. A refresh that finds no post newer than the list's first has no way to say so, and that case probably just ends silently. I am adding showNoNewContent with an empty default, so only views that care need to override it. I am also adding showRetry, which forwards to showError with haveNoContent set to true, and stopRefreshing, which delegates to onRefreshComplete. Both names state what the presenter means, and existing implementers of showError and onRefreshComplete keep working unchanged. showNetworkError gets a default of false for haveNoContent so that shorter calls compile.

The presenter needs a look. It has to compare the newest fetched post with the current first item and call showNoNewContent when nothing is newer. A test should pin down three things: that call, that stopRefreshing still runs in that case, and that showRetry reaches showError with true.